The car list in the ZY screen shows every car as "期货" unless its status is exactly "1", so the label often does not match what the seller published. The list should show the status the publisher chose. Also, tapping the second tab while it is already selected should only reload. It should not change the list's adapter state.

Both list item renderers build the info line by testing `item.getCar_status().equals("1")`. If true they write "现货", otherwise "期货". That only works if the status is a "1"/other code. The publish flow sends `car_status` as a value the publisher picks, and the list probably gets that same value back. Any value other than "1" is then shown as "期货", even when the seller chose something else. I will print `getCar_status()` as it is, followed by the exterior and interior colours. I will not add a mapping table, because that would fail again on any value it does not know. Both adapters need the same edit so the two lists stay consistent.

The `R.id.msg_ll2` case has an `if` without braces. `changeCheckStyle` runs only on a real tab switch, but `isFistAdapter = true` runs every time. The comment says a click on the selected tab skips the restyle and the adapter swap. The flag probably belongs to that swap, so I will move it inside braces. A test should check that a published car's info line shows the published status text.